The row click listeners copy fields such as the view holder into one-off local variables right before using them. That adds clutter without helping readability. I want these handlers trimmed to read the fields directly, with click behaviour exactly as it is today.

Right now `onClick` in `ReportRowClickListener` copies `this.holder` into a local `viewHolder`. It then uses that local twice: once as an argument to `UiHelper.getHolderId` and once for `getItemViewType()`. The local does nothing else, so I can read `this.holder` directly in both places. I will keep `eventCallback` as the alias for `action`, because it is passed into `getHolderId` as well as invoked, and changing it is outside this small tidy-up. The comment about looking up the position at click time rather than bind time stays, and it still holds. The holder is still read inside `onClick`, not captured when the row is bound.

One edge case to check is whether `holder` can be reassigned. If it can, two reads could in theory see different values. It is probably set only in the constructor, and clicks arrive on the UI thread, so behaviour should not change. `ItemTapListener` has the same pattern and gets the same change. `YearTextClickListener` also drops its `pager` local, so its `ViewPager` import is no longer needed and goes too. A test should confirm that a click still calls the callback with the holder's id and item view type, using values read at click time.